On the system notices screen, if a page of older notices fails to load partway down the list, the list gets stuck. The spinner stops, but no retry row appears. The failed page is also skipped, so scrolling on asks for the page after it. The user should be able to tap a retry row and get the missing page, ending up with every notice. A test outside the order screens needs to reproduce a phone going offline and coming back.

Right now the error handler in SystemMessagePresenter only forwards the message to showExceptionMessage. The activity re-enables clicks and stops the swipe refresh there, but it never tells the adapter that loading more failed. So the footer never offers a retry. The presenter also seems to move pageIndex forward before the request, so a failed request leaves the counter one page ahead. I'll step pageIndex back in the error consumer and call adapter.loadMoreFail() in showExceptionMessage. The next load more, from a scroll or from the "加载失败，请点我重试" row, then asks for the same page again. Stepping back in the error path fits better than moving the increment to the success path, because I don't have to restructure how the request is built. I should still check that a failed first load or pull-to-refresh doesn't push pageIndex below its starting value.

To test this from MessageTest I need offline() and online(). Today they live only in OrderAppTestCase. The @After online() points http.proxyPort back at StandInServer, and offline() clears the shadowed ConnectivityManager's active network and points the proxy at a closed port. Nothing about them is specific to orders, so I'll move both into AppTestCase. OrderAppTestCase keeps its backend helper and the helpers after it, along with the imports it still needs.

The test should go offline, scroll to the end so the second page fails, come back online, and tap the retry row. It then scrolls on and checks that the oldest notice, "摄影课堂第1期", is shown. It should also check that the adapter holds exactly 22 items, which catches a skipped or duplicated page.